The query helpers on Grupos (and the other model classes) accept a sortOrder argument but return rows in whatever order SQLite produces, so callers cannot get sorted lists. Also, update() reports success even when no row matched the id. Both should behave as callers expect.

In Grupos, both query helpers take a sortOrder parameter and then pass null as the orderBy argument to db.query, so the caller's ordering is silently dropped. The fix is to forward sortOrder in that slot. The same mistake appears in ItensGenericos, Itens, ItensGenericosRespostas, Evidencias and FichaVerificacaoNaoConformidadeModel, so I'm fixing them together. Callers that pass null keep getting unordered results.

The update method stores db.update's return in a long named id and checks id != -1. But SQLiteDatabase.update returns the number of rows affected, so 0 — an id with no matching row, such as an unsaved object — counts as success. Checking > 0 means true only when a row actually changed. The other models' update methods get the same fix. A test should update a Grupos whose id is absent and expect false, and query with a sortOrder such as "nome" and check the order.